Several screens load their UI strings by raw numeric resource IDs, such as the logs section header on the clock screen and the time-machine, settings and hero labels elsewhere. These IDs are opaque and break silently when the resource table changes. They should refer to the named string resources instead. While the code is being touched, the unused local variables and imports left behind, such as stray font-family and log-buffer reads, should be dropped.

In ClockScreenKt the logs view builds its header with ResourceLoader.load(composerImpl, 2131492949). That literal only means something while the generated resource table keeps the same numbering. I mean to replace it with R.string.settings_logs, which needs an import of app.R. The resolved text stays the same, but the link now survives if the table is renumbered, and a reader can see which string is meant. The same swap is needed wherever other screens pass literals: the time-machine header and close actions in TimeShiftUtils, the mode labels, settings title and orientation strings in PrayerSettingsKt, and the hero labels in ConstrainedBoxContent. One file may reference app.R.string fully qualified and another may import R. Either form works, as long as nothing else in the file is already named R. I still need to check that before adding the import.

In the empty-logs branch the code reads AppTypography.fontFamily into typographyFamily and never uses it, so I'll drop that line and the FontSet import that goes with it. The text style comes from AppTypography.style(backgroundColor, weight), which doesn't involve that local. The other screens have similar dead locals, such as the TextStyles.fontFamily read and the AppLog.buffer read, and removing them changes no behaviour. A good test is to render each affected screen and check that the header and label strings match the resources they name.